The proxy that ToggleHolder exposes as `value` handles `equals` and `hashCode` wrongly. With no target set, those calls return null and crash as non-null primitives. With a target set, the proxy delegates and takes the target's identity. It should act as a stable, identity-based object whatever the current target is, so it can be registered in sets or maps and removed again.

Right now the invocation handler sends every method to `target` if there is one, and returns null otherwise. For `equals` and `hashCode` that is a problem. The proxy's return type is a primitive boolean or int, so a null result blows up when `target` is null. When a target is set, `hashCode` reports the target's hash, which changes whenever `target` is swapped. Anything that stored the proxy in a hash-based collection then loses track of it.

I answer both methods in the handler when `declaringClass` is `Any::class.java`. `equals` becomes reference equality against `args?.get(0)`, and `hashCode` becomes `System.identityHashCode(proxy)`. That makes the two consistent with each other and independent of the target. I leave `toString` delegating. A test should check that `equals` and `hashCode` work with a null target, stay the same after the target changes, and that the proxy is not equal to its target.